Several recompose-restart lambdas (address verification card, annotated text list, action panel, user list section and a few screen-level composables) sit in the large ComposeLambda6 dispatcher, mixed with unrelated tax-form, agreement and chat entries. That dispatcher is hard to follow. These entries should be handled by the dispatcher that already restarts the banner content instead. Every moved kind must behave exactly as it does today: the same composable gets the same two captured values and the same changed mask. Recomposition of these screens must not change in any visible way.

Today ComposeLambda6 switches on a kind number. Each case casts the two captured fields, first and second, to their real types, takes the Composer from arg1, touches arg2 as an Integer, and calls one composable. The mask it passes is swapBitPairs(this.changed | 1). Kinds 5, 8 and 24 follow this pattern for AddressVerificationCard, AnnotatedTextList.render and UserListComposables.listSection, and kind 13 follows it for ActionPanelComposables.actionPanel except for the mask. Probably a few later kinds do too, for recruitSummary, InvoicesScreen and MainTabBarContent, but I still need to check which ones leave that class. This dispatcher, which ends with the BannerSections.bannerContent case, has the same shape. So the entries can be moved across unchanged.

The need is organisational. ComposeLambda6 mixes many unrelated screens, and these entries fit with the group this class already restarts. I am moving the case bodies word for word rather than rewriting them as separate small classes. The switch-on-kind pattern is what both dispatchers already use. Keeping it means the only thing that changes is which class is constructed and with what kind.

The one entry that needs care is kind 13. There, this.changed is not a mask at all. It is a data argument handed straight to actionPanel, and the mask is the constant swapBitPairs(7). I keep the comment that explains this so nobody "fixes" it to the usual changed | 1 form. The kind numbers also need checking. I reuse 5, 8, 13, 24, 25, 26 and 28 in this class, so I must confirm none of them already belongs to an existing case here. A duplicate case label will not compile, but a gap or a wrong number at a call site would quietly dispatch to the wrong composable.

Everything that constructs ComposeLambda6 with these kinds has to build this class with the same kind and the same first, second and changed values. I still need to search every call site for that. This file also needs imports for User, AddressVerificationState, r60, ModifierTransformer, RecruitClickworkersSummary, InvoicesFragmentViewModel, MainTabBarActivity and ComposableLambda, plus List, Function0 and Function2 if they are not already there. ComposeLambda6 may be left with unused imports to drop. Alongside this, the placeholder-slot case 9 moves out of WelcomeTourSlotRenderer in the same spirit. Its null-argument check, the changedInstance/changed selection on bit 3 and the skipToGroupEnd path all stay as they are.

A test should build this dispatcher for each moved kind with known first, second and changed values, then check three things. The matching composable is invoked with those exact objects. The mask is swapBitPairs(changed | 1). For kind 13, changed is forwarded as the data argument and the mask is swapBitPairs(7). A second check should confirm that ComposeLambda6 no longer handles these kinds, so a call site left behind fails clearly instead of rendering nothing.